Several activities keep the popup's screen width in a field named `displaywidth`, while its partner field is `displayHeight`. The lowercase "w" breaks the project's camelCase naming and makes the pair look mismatched. Give the width field a properly cased name in this activity and in the other activities that share the pattern, with no change in behaviour.

In this activity, onCreate reads DisplayMetrics and stores `dm.widthPixels` in `displaywidth`. It stores the height minus `statusBarHeight` in `displayHeight`. `initBottomLeftCheckBox` then passes both values to `LinearLayout.LayoutParams` for the AnswerView popup. The only problem is the inconsistent casing of the width field. I'll rename it to `displayWidth` at its declaration, its assignment and its use in the layout params. The existing comment saying both values must be set before `initBottomLeftCheckBox` runs still holds, and the order does not change.

The same field and pattern also appear in TestJuanActivity, FinishTopicActivity and KaoDianTestJuanActivity, so I'll rename it there too to keep them consistent. Moving the field into BaseActivity is tempting, but it would change structure and is beyond a naming fix. The field is package-private. Before finishing I need to search the project for any other reference to `displaywidth` so nothing is left uncompiled. No new test is needed. Building successfully and seeing the answer popup at the same size confirms the rename.